Choosing a language in the header spinner of the main tabs screen does nothing: the selection never reaches the app's target-language setting. Picking an entry should update that setting so later content follows the user's choice. A test should cover this.

In the `test` activity group, the header spinner is wired with `setOnItemSelectedListener(OnItemSelectedListener)`, which probably does not point at the activity itself. The activity implements `AdapterView.OnItemSelectedListener`, but its `onItemSelected` is empty. So even if events arrived, nothing would store the choice. I set the activity (`ac`) as the listener and have `onItemSelected` write `Common.langs[position]` into `Common.lang_to`. This works only if the spinner's adapter lists `Common.langs` in the same order, which I should confirm. Keeping the handler in the activity is simpler than adding a separate anonymous listener.

Spinner selection callbacks are posted, so the test has to idle the main looper after `setSelection`. In `SampleAndSmallScreensTest`, after the star tab search check, I select position 1 on `R.id.headerSpinner` under `R.id.main`, idle the looper, and assert that `Common.lang_to` is "en".